After the main screen is closed, its progress animation keeps running. The handler reposts itself every 30 ms until the percent reaches 100, and that may never happen. The static activity reference also keeps pointing at the destroyed screen. This leaks the activity and can run UI or MQTT startup work on a dead screen. Closing the screen should stop the animation and drop the stale reference.

The handler that animates synPercent moves the displayed value up by one every 30 ms while synPercent is ahead. Otherwise it posts the same value again. The only exit is at 100, so if syncing stalls or the user leaves first, messages keep queuing on the main looper. Each one holds the handler, and through it the activity. The static activity field is set in onCreate and never cleared, so it also pins the destroyed instance. onDestroy currently only unregisters synPercentReceiver and the dataReceiver.

In onDestroy I'll clear the handler's queue with removeCallbacksAndMessages(null). That drops every pending message in one call and needs no flag checked inside handleMessage. Then I'll null activity, but only if it still refers to this instance. A newer instance's onCreate may already have set it, and clearing it unconditionally would break that instance. I'll update both comments to say so. Callers of MOAMainActivity.activity probably need a look for null handling. A test should destroy the screen mid-progress and check two things: no further messages run, so MQTT is not started, and activity is null unless a newer instance replaced it.